Several local names in the board code make it hard to follow. In the helper that collects cells holding a note for the selected cell's value, the loop cell is called `gridObject1`, right beside the `gridObject` parameter. The puzzle-hiding routine uses `intList` and `intValue` for shuffled square indices. A counter named `hiddenCount` actually counts visible squares, and a comment has to warn about that. I want these names to say what they hold, with no change in behaviour: the same cells collected, the same squares hidden and the same log line. Callback parameter names in related listener interfaces and implementations should match as well.

Today the note-collection code walks the selected cell's column, then its row, then its box. The box starts at `startRow`/`startColumn` and spans `Constants.GRID_SIZE_Y` by `Constants.GRID_SIZE_X`. Each visited cell goes into `grids` if it `haveNote(gridObject.getUserValue())` and is not already there. The hiding routine copies every square into `copySquares` and shuffles a list of indices. It then loops `squareCount` times, each time taking the head of the list, hiding that copy and emptying its value. If hiding would allow more than one solution, it makes the square visible again, restores its value from `squares`, and appends the index back to the tail. It stops once `hidden >= numberOfHiddenFields`. At the end it counts the visible copies, writes value and visibility back into `squares`, and logs "Hidden fields " as `Constants.TOTAL_SQUARES` minus that count.

Nothing here is broken. The trouble is that the names mislead. `gridObject1` reads like a typo of the parameter, and in a line that mentions both, it is easy to misread which one supplies the user value. `intList` and `intValue` say only what type they are, not that they are square indices. `hiddenCount` is simply wrong: it counts visible squares, and the existing comment even begins "Despite its name". A name that has to be apologised for should be fixed.

So I am renaming. The loop cell becomes `other`, which sets it apart from the selected `gridObject`. The index list becomes `squareIndices` and its drawn element `squareIndex`. The counter becomes `visibleCount`, and its comment drops the apology. I considered counting hidden squares directly so the log line would not need to subtract. That would change the arithmetic for no real gain, and the log output should stay byte-for-byte the same. I am also leaving `new Integer(...)` boxing, `remove(0)` and the loop bounds untouched, so this stays a pure rename that is easy to review.

The main risk is capture. In each of the three note loops, the condition must still read the value from the parameter `gridObject`, not from the loop variable. `other` cannot shadow it, and I will check that every `gridObject.getUserValue()` still refers to the parameter. In the hiding routine, the restore line must still read `squares[squareIndex].value` from the original, not from the copy. The re-append must push the same index that was just drawn.

The same cleanup reaches the listener callbacks. `GameLogicListener` already names the `showUserInput` flag `isCorrect`. `GameViewControllerBase` calls it `fromButton`, and `MainActivity` calls it `isCellPrefilled`, so both implementations get the interface's name. The comment in `GameViewControllerBase` should then describe a correct input rather than button input. The particle field `ps` and the short names `go`, `pl`, `s` and `panimation` get spelled out too. The error-marker array gets a meaningful name. `MainActivity`'s points callbacks should take `row`/`column` rather than `points` or `width`/`height`, which is probably what they carry; that still needs a look at the interface and the callers. None of this alters signatures' types, so callers should compile unchanged.

A test should show the behaviour is unchanged. For a fixed board and selected value, the collected note cells should match in content and order. For a given shuffle seed, hiding should pick the same squares, honour `numberOfHiddenFields`, leave the solution values in `squares` for restoring, and log the same hidden total.